The init block of the numeral text view reads its XML attributes into a local called `attrs`. In Android code that name usually means the raw AttributeSet, but here it holds the styled TypedArray. Meanwhile the constructor parameter, which is the AttributeSet, is called `attributes`. Anyone reading or extending the attribute parsing has to stop and work out which object is which. The file also carries an import that nothing uses. I want this tidied so the parsing reads clearly and matches the cleanup in the sibling text views. XML behaviour must not change.

The init block of SumUpNumeralText obtains a TypedArray from `context.theme.obtainStyledAttributes` and reads every attribute from it. Those are text, numeralTextSize, textDecoration, textColor, singleLine or minLines/maxLines, gravity, textAllCaps, ellipsize, scrollHorizontally and testTag. It then recycles the array. The logic is fine. The problem is the name: the local is `attrs`, the conventional name for an AttributeSet, while the real AttributeSet parameter is `attributes`. Lines like `attrs.getInt(...)` and `attrs.recycle()` suggest an AttributeSet at a glance. That matters most around `recycle()`, because the comment there says the TypedArray must not be used after that call.

I'm renaming the local to `typedArray`, which says what it holds. Every read and the recycle call move to the new name. One option is to reuse a name from a sibling view, such as the `styledAttributes` in SumUpCompactText. But "styledAttributes" still sits close to `attributes`, the constructor parameter here. `typedArray` rules out any confusion with the parameter, so I prefer it for this file. Since the local is private to the init block, renaming it cannot affect callers.

The `TextAlign` import appears unused in this file, so I'm dropping it. Alignment here is driven by the `gravity` Int, and the text overflow import stays. Other cleanups are going in alongside this one. SumUpCompactText loses its one-use locals, the carousel pagination drops a redundant trailing `Unit` in its lambda, and the body text's colour local gets a shorter name. The header bar lambdas get parameter names that match what the layout actually passes, alpha and a hit-test flag. None of those touch this class, so nothing else in the project needs to change for this rename.

I need to keep the behaviour exactly as it is. The order of reads stays the same, and so does the `singleLine` branch that forces both minLines and maxLines to 1 without reading them. In the other branch, the minLines and maxLines fallbacks are still the current property values, so the base defaults survive when those attributes are absent. Gravity still falls back to the existing `gravity`. Boolean flags still default to false, and `-1` is still the missing-value sentinel passed to `mapTextSizeAttribute` and `mapTextDecorationAttribute`. `recycle()` stays the last statement, after `getString` for testTag. I'll check that no read accidentally keeps the old name, since `attrs` would no longer resolve and the compiler would flag it anyway.

Because nothing observable changes, the useful test is a regression check on attribute parsing. Inflating the view from XML with text, size, decoration, colour, gravity and testTag should produce the same property values as before. A layout with `singleLine` plus explicit min/max lines should still end with both at 1. A layout without line attributes should keep the base defaults. A clean build also confirms that the removed import was truly unused.